The settings screen test for the theme choice is unreliable when it runs in the same process as the other tests in the class. Activities built by earlier tests are never destroyed, so when the test picks a dark theme, the global night mode change tries to recreate all of them, not just the activity under test. The test can then fail or behave unpredictably depending on test order. I want this test to pass regardless of order, and to leave the global night mode as it found it so that later tests are not affected.

Right now the @Before method resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and then builds a fresh HomeActivity through Robolectric. The theme test opens the theme dialog, picks item 1, and confirms. The app then applies MODE_NIGHT_YES through AppCompatDelegate.setDefaultNightMode. Afterwards the test sets the mode back to follow-system, calls the application's onCreate, and checks that the stored choice is applied again. The trouble is that setDefaultNightMode walks every registered AppCompatDelegate and asks each one to apply the new mode. The activities built by earlier tests were never torn down, so their delegates are still registered in AppCompatDelegate's static sActivityDelegates set, and they get recreated. That is where the order dependence comes from.

Tearing down each activity after every test would touch the whole class. I'd rather fix it only where a mode change happens. That means clearing sActivityDelegates through reflection, right before the positive button is tapped and before the mode is restored at the end. The field is private and static, so I read it with getDeclaredField and setAccessible, cast it to Collection<?>, and clear it. Clearing also drops the current activity's delegate. That is fine, because the test checks the stored preference and getDefaultNightMode, not whether the activity was recreated.

Since the test now restores follow-system itself at the end, after clearing delegates again, the reset in @Before is no longer needed. Leaving it in would still trigger a mode change on stale delegates when the previous test left dark mode on. So I remove it, and openSettings just builds the activity. The test method has to declare throws Exception for the reflection calls. If the delegate field name ever changes, the test will fail loudly with NoSuchFieldException rather than quietly.